The flight info search list can crash when a flight number is made up only of digits but is too long to fit in an integer. Such entries should show their flight number without crashing the screen. Flight numbers from 1 to 999 should still display as KE plus three digits.

In both the adapter's position-based binding and the view holder's bind, flightNumber is checked with TextUtils.isDigitsOnly and then converted with toInt(). isDigitsOnly only confirms that every character is a digit. It says nothing about length, so a long all-digit string passes the check and toInt() throws NumberFormatException. An empty string also probably passes isDigitsOnly, and toInt() would throw on that as well.

I'll switch to toIntOrNull() and fall back to 0. A zero then fails the 1..999 range check, and the code takes its existing non-KE branch. I prefer this to wrapping the code in try/catch because it keeps each expression a single line and matches the fallback of 0 that already exists. Both places need the same fix.

A test should cover these cases:
- A digits-only string longer than Int can hold does not crash.
- An empty string does not crash.
- "7" still renders as KE007.